The 0x25 colour-light control fragment no longer compiles against the current base fragment, its XML model and the Fragment API the project builds with. It still calls `requireView()`, an `isSceneMode()` method and `isPageOne()` accessors, which probably no longer resolve in those forms. The fragment should build again while behaving exactly as it does now, matching the sibling colour-light fragments.

Today `initToolBar` gets the subtitle view through `this.requireView()` and makes it visible. The progress callback recolours `roundProgress` only when `isSceneMode()` is true. Both arrow buttons flip `xmlModel.isPageOne()`. The sibling fragments `LightColorWFrag` and `LightColorlFrag`, and several activities, are moving to the same style. They use property access (`isPageOne`, `colorIndex`, `isShowWPanel`, `toolbar`, assignment to click listeners) and replace `requireView()` with a non-null assertion. So the likely cause is that the model and base classes now expose these members as Kotlin properties, and that `requireView()` is probably not available in the Fragment version being built against.

I'll change the member accesses to property form and use `this.view!!`. The `this.` qualifier matters here: `initToolBar` has a parameter named `view`, and I want the fragment's root view, which is what `requireView()` returned, not the parameter. Both calls throw when the view is missing, so behaviour doesn't change. I'll leave the logic alone: the scene-mode ring recolouring and the page toggling on both arrows stay the same. A check should pin down that the subtitle still becomes visible, both arrows still toggle the page flag, and the ring is recoloured only in scene mode. Other callers of these accessors elsewhere in the project still need a look.